The splash ad test prints a leftover debug line to stdout every time it runs. It dumps SDK and model ad config, the selected track, callback state and every server request. This clutters test output and leaves no useful failure context. It should be removed so the test output is clean.

Right now, after idling the main looper for 500 ms, SplashAdTest prints a "DBG" line before its assertions. The line pulls in AdSdkManager's config, AdConfigManager's config, AdSelector.getAd("splash", 1), the finished and shown lists, and the mock server's request list. It was clearly scaffolding for chasing a flaky or failing splash assertion. Besides the noise, calling AdSelector.getAd inside a test probably has side effects on selection state, which should not happen before the assertions run. I'm dropping it outright and leaving the assertions as they are: one child in splash_container, shown equal to DEFAULT_CODE, and at least one request to /adx/splash.

The useful part of that debug line was seeing the server's requests when something fails. I'm moving that into assertion messages rather than stdout. In ReportingTest, await now passes server.state().requests as the assertTrue message. That requires await to become an instance method so it can reach server. Nothing new needs testing. The existing assertions still define the behavior, and failures now explain themselves.